The rename callbacks in DispatchLambda5 cast the slot to the generic PlainSlot and KeyedSlot holders and read their raw fields directly. The add-name and edit-name flows should instead use their own dedicated target types, so each rename path is typed to its own kind of slot.

Today the add-name path casts `slot` to `PlainSlot` and reads `target.id` to build a `PersonAlias` from the typed name. The keyed path casts to `KeyedSlot` and passes `key` plus a `PersonAlias` built from `target.id`. The comment says the two slot kinds are exclusive and the wrong one fails the cast. That coupling to generic holders and their public fields is what I want gone. The slot types are moving to `AddNameTarget` and `EditNameTarget`, which expose `getPerson()` and `getAlias()`. So these casts and field reads have to follow, or every rename throws a ClassCastException.

I keep the call shapes as they are. The add path still calls `onRename` with one alias, and the edit path still passes the existing alias first, then the new one. `onDone` still runs only after `onRename` returns. The in-code comment still names PlainSlot and KeyedSlot and probably needs updating too. Whoever builds these slots must now produce the new target types, and that still needs checking. A test should confirm each path calls `onRename` with the person's id and the typed name, the edit path passes the old alias through unchanged, and `onDone` fires after `onRename`.